The UpdateInfo constructor takes its arguments as i, str, str2, str3 and str4. A caller can't tell which string is the version name, the download URL, the notes or the changelog, so it is easy to pass them in the wrong order. Rename the parameters to say what each one means, and keep behaviour exactly as it is.

Right now UpdateInfo's constructor takes an int and four Strings. It null-checks only the first String under the label "versionName". It then assigns them in order to versionCode, versionName, url, notes and changelog. The field names already say what each slot means, but the parameter names don't. Anyone writing a call has to read the body or the doc comment to learn the order. Four adjacent Strings are exactly where swapped arguments slip through. Other constructors in the project, such as Failed and HttpResponse, are getting the same kind of treatment.

I'll rename the parameters to versionCode, versionName, url, notes and changelog to match the fields. I'll keep the argument order, the single null check and its "versionName" message unchanged, so every existing caller still compiles and behaves the same. Reordering the parameters or adding a builder would break call sites for no gain. A test should pin that each argument lands in the matching field, and that a null versionName still fails while null url, notes and changelog are accepted.